The shared screen-size and orientation fields in Settings have misleading names. The surface width and height are stored as "minFlingDistance" and "maxFlingDistance". The landscape flag is "paused", and the real pause state is "finished". As a result, code like the fish respawn bounds reads as if it depended on gesture thresholds. Rename them so each field says what it holds. Behaviour must not change.

In BouncingSprite's update, a fish that drifts past -100×density on the left, or past Settings.minFlingDistance + 100×density on the right, turns around. It also gets a new posY in [-height, maxFlingDistance - height), and its velY and hit are reset. The values really are the surface width and height: the surface callbacks assign them from the width and height they receive or from the locked canvas's width and height. Nothing about flinging is involved. The same confusion affects Settings.paused, which is set when width > height and is read by FishScene to swap its centering extents. Meanwhile the real pause state lives in Settings.finished.

I'm renaming the fields rather than adding new ones beside the old, because duplicate fields could drift apart. In this class that means swapping in surfaceWidth and surfaceHeight and updating the bound comment. The same rename has to land in FishScene, EffectView, the wallpaper engine and WallpaperTest, and in landscape/paused wherever they appear. Any remaining readers of the old names still need a search. The existing boost-and-respawn test should pass unchanged once its setup assigns surfaceWidth = 480 and surfaceHeight = 800.